The friend picker always calls friends.get itself and parses the reply on its own. Meanwhile the app already keeps a friends store that loads friends once, caches them, and serves them from that cache afterwards. Because the picker bypasses that store, every time it opens it goes to the network again, and it can show a list that differs from the rest of the app. The picker should list the same friends as that store. It should fetch from the network only when the cache is empty, and serve the cached friends on later openings.

Right now onCreateView fires an ApiRequest for friends.get with photo_100 fields. It parses each item through UserProfile.PARSER, drops the excluded uids, fills the multiple-choice ListView and pre-checks the selected ones. Meanwhile Friends has its own reload logic with a cache, but nothing can observe its results. It only offers reload(forceNetwork), which runs on a background executor, and get(). The picker can't reuse it without being told when a reload finishes.

I'll give Friends a PublishSubject that emits a copy of the list whenever a reload sets the friends, exposed as reloads(). The picker subscribes, moves to the main thread with AndroidSchedulers, and only then calls Friends.reload(false). That order matters. The subject is a plain PublishSubject and reload may finish quickly, so subscribing after triggering could miss the emission. I'd rather not call get() once, because it wouldn't show results from a reload that finishes later.

There is one edge case. If a reload is already under way, reload() does nothing, but the running one still emits, so the picker still fills. The stored disposable stays as before. The friends now lose the photo_100 field request unless Friends asks for it, which probably doesn't matter since only fullName is shown. The test should open the screen through MainActivity with FriendsFragment. It should check that the list shows "Bo Li" from the network with user_id 1, then open the screen again with a different answer queued and assert it still lists two cached friends with friends.get called only once.